Two test classes build and dispatch synthetic touch events on their own. StickerTest has its own private touch helper, and EditToolsTest's tap builds MotionEvents inline. Tests that poke views with touches should share one way of doing it, so the gesture code stays in one place and new tests don't copy it again.

Right now StickerTest has a private static touch(view, action, x, y). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. Its drag helper and the control-visibility check both go through it. EditToolsTest's tap does almost the same thing inline: it obtains a down event at now and an up event with event time now + 50. The test helper class Photos already holds shared setup such as adding a sticker and returning the StickerImageView. That makes it the natural home for a package-private static touch with the same signature, so I'll move the helper there rather than keep two copies or make one test class depend on the other.

StickerTest then calls Photos.touch in drag and in the tap-to-show-controls check, and loses its SystemClock import. Callers don't need other changes. One difference to watch is that tap's up event will now carry a fresh timestamp instead of now + 50, so it may be nearly instantaneous. Any click or long-press logic that depends on the gap probably still works, but the EditToolsTest assertions need a rerun to confirm that.